When the web view hits a link outside the app's own site and no installed app can open it, the app crashes. It should stay running and simply leave that link unopened. Own-site links should keep loading inside the web view as before.

Today, shouldOverrideUrlLoading in MyWebViewClient checks isAppSiteHost on the link's host. For any other host it builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link kills the app. Own-site links return false and load in the web view, and that branch stays as it is.

I could resolve the intent first with the package manager. That adds a query and can disagree with package visibility rules on newer Android versions. Wrapping the call in a try and catching ActivityNotFoundException is simpler and handles exactly the failure that happens. The method still returns true, so the web view does not try to load the foreign page itself. The catch block gets a comment saying the link is deliberately dropped. The test should make Robolectric check activities, then assert that the method returns true, nothing is started, and there is no crash.